The module containing the add-friend contact alert popup no longer compiles after the shared models changed nullability. The alert entity's user is now nullable, the phone contact's display name is nullable, and the contact info item's uid can no longer be assigned as a plain property. The popup needs to build again with exactly the same behaviour as before. That means the same avatar and nickname, the local contact name appended in full-width parentheses, the same click and show events carrying the user's uid, the same dismissal by uid, and the same jump to the user detail page.

The popup reads `entity.user` in many places: in the view setup, in the close, item and button click handlers, in `checkDismiss`, in the show-event report and in `jump2AddUser`. Each access assumes the user is present. It reads `headIconUrl`, `nickname`, `md5Phone` and `uid`, then feeds them into the image loader, the phone-contact lookup, the event maps and the `ContactInfoItem` handed to the user detail screen. The nickname logic appends `phoneContactItemByNumber.displayName` only when that name is non-null and non-empty.

The code breaks because the types it depends on now declare these values as nullable. `entity.user` is now nullable. `displayName` is nullable too, and the existing null check does not smart-cast it, probably because it is a property on another class that the compiler cannot treat as stable. `itemInfo.uid = ...` no longer compiles either, probably because `ContactInfoItem` now exposes `uid` in a way that has no matching assignable setter. `jump2AddUser` already calls `setUid`, so that call is known to work. A related spot in the user detail activity also needs to handle a nullable `bigUrl`, so this is part of the same nullability tightening.

I want to keep the runtime behaviour identical, so I'm asserting non-null with `!!` at every access to `entity.user` and on `displayName` after its null check. Before, a null user would already have failed at the first dereference, so failing fast on `!!` is probably the same outcome. Switching to safe calls would change behaviour quietly instead. The nickname could become the string "null", events could be reported with a null `fuid`, and `checkDismiss` would start matching a null uid against a missing user. Binding `val user = entity.user!!` once would be tidier. But the accesses are spread over several lambdas and methods, and a per-access assertion keeps each edit local and easy to check against the old line. For the uid assignments I'm using `setUid(entity.user!!.uid)`, the same call `jump2AddUser` already makes.

There are some edge cases to note. The `displayName` condition keeps all three parts: the item is non-null, the name is non-null, and the name is non-empty. So an empty or missing contact name still leaves the nickname untouched. The uid checks keep their old forms: `uid != null` in the item click, and `!TextUtils.isEmpty(uid)` for the button. The `itemInfo` objects built in the item and button handlers are never passed anywhere, because `jump2AddUser` builds its own `ContactInfoItem`. I'm keeping them as they are rather than widening this change. In `jump2AddUser`, the local phone number extra is still attached only when `md5Phone` is non-empty and a matching phone contact is found.

I still need to check the other callers of the alert entity's user and of `ContactInfoItem.uid` across the project for the same compile failures. I also need to confirm that nothing upstream can actually produce an alert entity without a user. If something can, the `!!` calls would crash where a skip might be better, and that deserves its own decision.

A test should check several things. The nickname shows as "Tom（Thomas）" when a contact with that display name exists for the md5 phone, and stays plain when the display name is null or empty. The close, user-click, button and show events carry the user's uid, source type, subtype and the bizcode derived from `bizType`. `checkDismiss` dismisses only when the popup is showing and the uid matches. The detail intent carries an item whose uid, nickname and identify code come from the user, along with the local phone number extra when a contact matches.